Each paginated query in our hand-written GraphQL layer defines its own copies of the same connection shape: a wrapper holding edges and pageInfo, an Edge with cursor and node, a PageInfo with cursors and has-next/has-previous flags, and a response adapter for each of them. ClosedPositionsQuery is one of several that repeat this. The duplication is noisy, easy to get subtly wrong, and means every query exposes its own incompatible Edge and PageInfo types. I want closed positions to expose a shared connection type so paging code can treat every cursor-paged query the same way, and the JSON should be read and written exactly as before.

ClosedPositionsQuery currently carries a nested chain of types: Data holds a ClosedPositions, which holds a List of Edge and a PageInfo, and each Edge holds a cursor String and a Node. ClosedPositionsQuery_ResponseAdapter has one object per type, namely Data, ClosedPositions, Edge, Node and PageInfo. Each one loops over selectName against a fixed list of response names and assembles the value with !! on the required fields. Only Node actually says anything specific about closed positions. Everything else is the standard cursor-connection boilerplate, and EconomicEventsQuery repeats the same boilerplate almost line for line.

Because of that, I want the generic pieces to live in one shared place. That means a Connection<N> data class with a nested Edge<N>, a ConnectionAdapter<N> that takes the node adapter as a parameter, and a RootFieldAdapter for the single-root-field Data wrapper. The RootFieldAdapter receives the field name, the field's adapter, a builder from the parsed value to Data, and a getter for writing back out. With those in place, ClosedPositionsQuery keeps only Node and its adapter. Data.closedPositions becomes Connection<Node>, and adapter() becomes RootFieldAdapter("closedPositions", ConnectionAdapter(Node.obj()).obj(), { Data(it!!) }, Data::closedPositions).obj().

One alternative is to keep a per-query Data adapter and share only the connection part. I don't take it, because the Data adapter is the same selectName loop with a different name every time, and the builder/getter lambdas cover both directions without reflection. Another alternative is to go further and make Node generic over some shared position type. That would be a separate model decision, so Node stays as it is for now, field for field.

The edge cases to keep are the existing behaviours. The old Data adapter threw on a missing closedPositions through _closedPositions!!, and the new builder does the same through it!!. Missing edges or pageInfo used to throw inside the ClosedPositions adapter, and ConnectionAdapter keeps the same !! checks. For PageInfo, endCursor and startCursor were nullable and the two has-flags were required. The file holding ConnectionAdapter imports NullableBooleanAdapter, so the shared PageInfoAdapter's nullability may differ from what this file required. I need to check that before claiming the behaviour is identical. Unknown names still break the loop the same way. The edge adapter is built once per ConnectionAdapter instance and used for both reading and writing, which is fine.

Other parts of the project have to follow. BooleanAdapter and list are no longer used in this file, so those imports go. Any caller that referenced ClosedPositionsQuery.ClosedPositions, ClosedPositionsQuery.Edge or ClosedPositionsQuery.PageInfo now has to use Connection, Connection.Edge and the shared PageInfo type. I still need to find those call sites, probably in the history or positions paging code. EconomicEventsQuery and UpcomingEventsQuery move onto the same helpers, using a shared EconomicEvent model.

For tests, I'd feed a representative closedPositions response through adapter().fromJson and assert the resulting Connection: the edge cursors, the Node fields including the null takeProfit, stopLoss and closedBy values, and all four pageInfo values. Writing that value back with toJson and parsing it again should give an equal object. A response with no closedPositions, or with no pageInfo, should still fail rather than quietly returning an empty page.